The security-question forgot-MPIN screen depends on classes and methods whose names are unclear: io.reactivex.b0_2, IoSchedulers, MainThreadScheduler and nullability.NonNull, plus router calls U, t and M. Other controllers use the same unclear aliases. Nobody can tell at a glance what these do, and they do not line up with the public RxJava, RxAndroid, AndroidX and Conductor APIs the project builds on. This makes the screen hard to read and risky to change. The screen should use the standard library types and router methods by their public names. Its behaviour must stay the same: the same delays, threads, navigation and back handling.

This controller sends security-question answers as a non-operative forgot-MPIN request and then reacts on the UI. Three callbacks each delay a single emission and then show a sheet. showErrorMessage and onMpinResetFailure wait 500 ms, and onMpinResetSuccess waits 1000 ms. Each subscribes on an IO scheduler and observes on the main thread, because the sheets touch views. The code also pushes MpinEntryController.newInstance(6, null) onto the router, and popBackIfPossible pops only when a guard on the router returns true. All of this is written against unclear names: b0_2.just, IoSchedulers.io(), MainThreadScheduler.mainThread(), and getRouter().U, t and M.

The behaviour is not at fault. The problem is that these names hide which real API is being called. From the usage, b0_2 is RxJava's Observable, since it has just, delay, subscribeOn, observeOn, doOnNext and subscribe. The scheduler helpers match Schedulers.io() and AndroidSchedulers.mainThread(). On the router, U takes a RouterTransaction and behaves as pushController. M returns the boolean that pop-back handling needs, so it fits popCurrentController. t guards that pop, so it fits hasRootController. I should still check these router mappings against the Conductor version in use before I rely on them, because a wrong guard would quietly change back-press handling.

I could add local wrapper helpers that keep the odd names, but that would keep the indirection this work is meant to remove. Instead I will import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.annotation.NonNull directly. I will call the Conductor router methods by name. The Javadoc on popBackIfPossible names getRouter().t() in its text, so I will reword it to name hasRootController. Otherwise the comment would no longer match the code. The delay values, the scheduler choices and the sheet methods each callback invokes all stay exactly as they are.

The same aliases appear in ManageLoginController, AppSettingsController, WalletDetailController and probably more. There, d_2 corresponds to HorizontalChangeHandler, and the transaction methods g and e correspond to pushChangeHandler and popChangeHandler. Those controllers need the same treatment in the same change, or the build mixes both naming schemes. One wrinkle is ManageLoginController, which uses IoSchedulers.background() rather than io(). I will map it to Schedulers.io() and check that this matches the thread it ran on before. I also need to confirm that the RxAndroid and AndroidX annotation dependencies are already declared in the module's build file.

A test should pin down the timing and threading. With trampoline or test schedulers in place, showErrorMessage and onMpinResetFailure should emit only after 500 ms, and onMpinResetSuccess only after 1000 ms, each delivering to the main-thread scheduler. For navigation, openEnterMpin should push a transaction whose controller is MpinEntryController built with 6. popBackIfPossible should return false without popping when the router has no root controller. Otherwise it should return the result of popping the current controller.